Each music source builds its accent color from a raw ARGB long through a different, unrelated helper, such as SourceHash.of, argb, Logger.color or CoroutineBuilders.colorOf. That is confusing and scatters color handling into odd places. The sources should all produce their accent color the same way, through the Compose color API.

Today InternetArchiveProvider sets accentColor from SourceHash.of(4284524026L). Its sibling sources use other helpers for the same job: RadioBrowserSource uses argb, BilibiliSource uses Logger.color and CcMixterSource uses CoroutineBuilders.colorOf. The names differ from one another, so it is unclear whether each one just passes the ARGB value through or changes it. I want a single, clearly named conversion. Since the UI is Compose, I'll import androidx.compose.ui.graphics.Color and call Color.pack with the same literal in each source. Every source keeps its current literal value, so the intended colors don't change.

I still need to check that Color.pack returns the Long type that MusicSource.accentColor declares. If those helpers existed only for this purpose, they may now be dead code to remove in the other files. A test should pin each source's accentColor to the value it had before, so the switch is confirmed not to shift any color.